The mark-formatting helper's parameter and local names do not match its own documentation or error messages. The Javadoc and exceptions talk about a "tag" and a "replacement string", but the code calls them `numberString` and `totalCout`, the latter a misspelling, plus a local `staring`. Anyone reading or maintaining the method has to map one vocabulary onto the other. The names should match the documented meaning, with no change in what the method returns or throws.

`setMark` takes the tag to search for, the text to put in its place, and the source text. It records the positions of tag occurrences found after the first character and replaces every occurrence. It then applies a `SuperscriptSpan` to each recorded replacement, shifting each position by the length difference of the replacements before it. The Javadoc and both `IllegalArgumentException` messages already call the first two arguments a tag and a replacement string. Only the identifiers disagree: `numberString` suggests the tag must be a number, `totalCout` is a misspelled "total count" that says nothing about its role, and `staring` reads like a typo for "starting".

I am renaming them to `tag`, `replacement` and `start`, consistently through the empty and null checks, the `startsWith`/`indexOf` search, the `replace` call, and the offset arithmetic. This is purely a naming change. The comparisons, the `startIndex + 1` search offset, the `skipped` adjustment and the span bounds all keep exactly the same expressions. Java callers pass arguments by position, so the method's signature stays compatible and no call sites need to change. Other quirks in how positions are collected are outside this change. I am deliberately not touching that logic here, so the rename stays easy to review.

A test should check that behaviour is unchanged. Passing an empty tag or a null replacement should still throw with the same messages. For a text whose tags appear after the first character, the resulting string and its superscript span ranges should be the same as before the rename.